The story/plot dialog builds all of its popups (score message, equipment message, and the confirm dialog that advances the story queue) through a builder from the `p4` package whose methods are single letters like `m`, `l`, `i`, `j`, `h`, `b` and `a`. Nobody can tell from reading the code which options are set: destroy on dismiss, back-press handling, touch-outside handling, sizes. That makes every change to these dialogs risky. Please express these popups through the XPopup library's own public builder API with readable option names, keeping on-screen behaviour exactly as it is today.

Right now `PlotDialogFragment` imports `p4.f_2` and creates popups with `new f_2.a_2(context)` followed by single-letter calls. It does this in three places. One is the score message shown when a task response comes back with `code == 0`. Another is the equipment message built from an `EquipBean`. The third is the `ConfirmPopupView` whose confirm action calls `showNextTask()` and whose cancel action does nothing. All three use a custom `PopupAnimator`, either an inline one that moves `targetView` vertically or `PopupUtils.TranslationAnimator`. The behaviour is fine. The trouble is that the call chains are opaque: why these names look like this is unclear, but what matters is that `.i(false).j(false)` says nothing to a reader.

The library already exposes the same builder publicly as `com.lxj.xpopup.XPopup.Builder`, with descriptive method names. So I'll switch the import to `com.lxj.xpopup.XPopup` and rewrite each chain against it. I'm not wrapping the opaque builder in a helper of my own. That would keep the meaningless names alive underneath and add one more layer to keep in sync. Calling the real API directly is the simplest and clearest option.

The risk is in the mapping, so I have to be exact. From how the calls line up with the library's builder:
- `m` is `isDestroyOnDismiss`
- `l` is `isCenterHorizontal`
- `i` is `dismissOnBackPressed`
- `j` is `dismissOnTouchOutside`
- `h` is `customAnimator`
- `b` is `asCustom`
- `a` is `asConfirm`
- `g` is `autoOpenSoftInput`
- `s`, `q`, `r` and `p` are `popupWidth`, `maxWidth`, `popupHeight` and `maxHeight`

Every argument value has to carry over unchanged. In particular, the confirm dialog passes `false` to `isDestroyOnDismiss`, unlike the two message popups, which pass `true`. Flipping that by accident would change lifecycle behaviour. The `asConfirm` arguments also stay in the same order: title, content, confirmTxt, cancelTxt, the two listeners, `showCancel` and `R.layout.xpopup_common_content_button_dialog`.

Some things are not part of this job: the animator bodies, `x_2.c()` in the offset math, the `delayDismissWith(2000, ...)` callbacks, and the `PlotMsgPopup` constructor arguments. The score popup's delayed callback and the equipment popup's direct return to `showNextTask` both stay as they are.

The same builder is used in other classes, including `PopupUtils`, `DialogActivity` and `GrabTraceDetailActivity`. The listener interfaces from `r4` also map to `OnConfirmListener`, `OnCancelListener`, `SimpleCallback` and `OnImageViewerLongPressListener`, and `com.lxj.xpopup.util.a_2.a` maps to `XPopupUtils.dp2px`. Those call sites should be converted the same way, and I need to grep for any remaining single-letter chains after `XPopup.Builder` so no half-converted call is left behind. Once nothing references `p4.f_2`, the old import can go everywhere.

For verification, a test or manual check should confirm the following:
- The score and equipment popups still appear horizontally centred.
- They ignore back presses and outside touches.
- They dismiss themselves after 2000 ms and move on to the next task.
- The confirm dialog still advances the queue only on confirm.
- The confirm dialog keeps its width and height limits.
- The confirm dialog is not destroyed on dismiss.